In the notifications screen, a search that has matched nothing leaves its "no results" view on screen. Typing a new query that does match should hide it again. Until then, users see the empty-search message sitting beside real matching notifications, which is confusing.

In the activity, the branch that runs when the list has items hides llEmptyNotifications, shows rvNotificationList and re-enables ivClearAll. It never touches llEmptySearchNotifications. Once a non-matching query makes that view visible, it probably stays visible after the user types a query that does match. The fix that fits is to set llEmptySearchNotifications to GONE in that same non-empty branch, next to the existing hide of llEmptyNotifications. That keeps all the visibility handling for that state in one place. Hiding it only when the search text changes would be the other way, and it would miss other refreshes that reach the branch.

The test should follow the real sequence a user goes through. First it enters a query such as "zebra" that matches nothing and waits for the no-results view to become visible. Then it switches to "welcome" and waits for the adapter count of 2. At that point it asserts the no-results view is GONE, before going on to the existing click-through check.